MissionStartToolFragment no longer compiles. The shared rendering and theming helpers it depends on have been moved to another package, and the call that renders the mission subtitle uses an entry point that no longer exists. The fragment needs to build again and keep showing the mission description.

Right now the fragment imports ContentRenderer and LevelTheme from the CC package. When a mission has a non-null, non-empty subtitle, it calls ContentRenderer.addDescription to inflate that subtitle into mission_tool_layout_description. The sibling fragments (MissionsFragment, MissionCounterFragment, MissionToolFragment) are being moved to the storage package for these helpers. They also standardise on a single ContentRenderer.renderContent entry point in place of the ad hoc names like addDescription and appendDescription. This file has to follow, or it won't resolve either symbol.

The fix is to repoint both imports to storage and call renderContent with the same arguments: activity, layout inflater, the target LinearLayout, the subtitle, and the rest of the existing call. I'll keep the null/empty guard around the call exactly as it is, so an empty subtitle still skips rendering. I still need to check that renderContent's parameter order and defaults match what addDescription expected, especially any named flags, because MissionsFragment now passes noPadding and whiteButtons. A test should confirm that a non-empty subtitle populates the description layout and an empty one leaves it untouched.